A user who signs up by phone and SMS code has no login password yet. From settings, that user should be able to set a first password after confirming an SMS code, land back on the settings screen, and then log in with it. No test covers this flow today.

SettingJobsTest already drives flows through host. Nearby there is changeTheBoundPhone, which reaches settings through an openSettings helper. That helper probably logs in an account that may already have a password, so I am not reusing it. I want an account created fresh by SMS only. So the test clears LoginUserInfoBean, launches, skips the intro with tv_over, logs in by phone with 13912000019, confirms with code(), sets the nickname 小九, and goes to Mine2Fgm's tv_setup. Then it taps tv_alter_psw. For an account without a password this should ask for an SMS code first, so code() runs again before I check that AlterPswAct is on top.

The test must pin three things. The screen takes edit_psw and edit_psw2 without any old-password field. Saving with tv_save returns to AppSettingAct. Then host.token with the account id and "first9" is non-null, which proves the backend stored the password.